In ScannerConnection, the private helper that builds the local scanner address is called getContextId, yet it returns a port: the configured port from Settings plus one. The name misleads anyone reading the URL-building code. It should be renamed to say what it returns, with no change in behaviour.

ScannerConnection opens HTTP connections to localhost in three places: the constructor reads a first line from the server, and two other methods send a class name, or a class and field name, as query parameters. All three build the URL from getContextId(), which returns Settings.getInstance().getPort() + 1. That value is a TCP port, not a context identifier. A reader could easily think some session or context is being passed, or mix it up with another id elsewhere. I am renaming it to getServerPort so the URL expressions read the way they work.

This is only a rename. The method stays private and keeps the same body and the same +1 offset, so all three call sites get exactly the same value as before. Because it is private, no other class calls it, but I still need to check the related files for comments or docs that mention the old name. A test would only confirm that the built URLs still use the configured port plus one.